The player state passed from the media service to the UI has flags whose names do not match what they hold. Code tests the seek flag to mean "playing", the playing flag to mean "paused", and the prepared flag to mean "stopped". Each name should say what its value means, so that readers stop misreading the UI checks.

Across PlayerInfo's consumers the meaning is consistent but the names are not. The fragment and BasePlayerActivity choose PAUSE when canSeek is set. The adapters show the paused icon when isPlaying is set, and they hide the player or fall back to progress when isPrepared is set. The float field is probably volume rather than playbackSpeed, and I need to confirm that where the service fills it. I rename the fields to isPlaying, isPaused, isStopped and volume. I keep each value's position in the constructor and in the parcel layout: the first constructor argument, and the third byte written, still hold "playing". That way the parcel format and positional call sites in the service keep their meaning, though I still need to check those call sites.

Every reader has to switch at the same time. That covers the fragment's play/pause icons, BasePlayerActivity's hide, details, play-pause and mini-player checks, and both episode adapters. The PlayerInfo javadoc about read order also has to change. The service test should assert that the paused flag is set after PAUSE and that the playing flag is set after PLAY.